When the process restarts after the HA row has been removed from the Module table, the in-memory flag is gone. restoreHAModuleEntry() then logs "not removed" and skips the restore, even though a backup file exists. An existing backup file alone should be enough to trigger the restore, so the HA entry is not silently lost.

Right now restoreHAModuleEntry() first checks Boolean.getBoolean("ha.module.entry.removed") and returns early if it is false. It only calls loadHAModuleBackupFromFile() after that check. Loading an existing backup file is what sets that property to "true". So in a fresh JVM, where the flag was never set, the file is never read and the restore never runs. The fix is to load the file before checking the flag, so the file on disk becomes the source of truth. I considered having callers set the property before calling, which is what the test does today. That only hides the problem and keeps the dependency on in-process state. I also update the Javadoc to say that the flag comes from loading the file.

Edge cases: when no backup file exists, the loader probably leaves the flag alone. It still needs a look to confirm it does not throw, so the early return keeps working. When the flag is already true, loading again should be harmless. The test should stop setting the property itself. It should show that a backup file alone restores the row with MODULE_ID 42, MODULEORDER 7 and ISPOPULATED. It should also show that the file is deleted afterwards and the flag ends up "false". It is probably worth clearing the property first so state left by other tests cannot hide a regression.